The network requests on the kwaya management screen, and on the ratiba and jumuia screens, each hard-code their own retry count, and some hard-code the backoff multiplier too. Every screen should follow Volley's standard retry behaviour, so retries stay consistent across the app and nobody has to hand-tune each request.

In ManageKwayaActivity, both requests get a DefaultRetryPolicy built from a 50000 ms socket timeout, a literal retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both are the message fetch (getMessageRequest) and the registration (registrationRequest). So this file already uses the library constant for backoff but not for the retry count. UserAllRatibaActivity, UserJumuiaActivity and AllRatibaActivity hard-code both values, with 1 and 1.0f. The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. I am keeping the 50000 ms timeout, because the long server waits are a separate concern. I prefer this to a shared helper or a project-wide constant because it adds no new abstraction. It also ties the behaviour to what Volley documents as its default.

The defaults are probably one retry and a 1.0 multiplier, which would leave the timing unchanged. I still need to confirm that against the Volley version in use. The comments in UserAllRatibaActivity and UserJumuiaActivity spell out a single retry and about 150 s in total. If the defaults differ, those comments go stale and need rewording. Any further screens that build a DefaultRetryPolicy with literals need the same treatment. A test should capture each queued request and check that its retry policy starts at a 50000 ms timeout and allows the default number of retries.